The playlist manager opens its shared preferences with a bare 0 as the mode, in both the status reader and the status writer. Readers have to decode that number, and the nearby comment exists only to explain it. The mode argument should say what it means, the same way in every playlist manager class.

The static status reader calls context.getSharedPreferences(PREFERENCES_NAME, 0). A comment above it notes that mode 0 is Context.MODE_PRIVATE. saveStatus makes the same call with 0 and no comment. Behaviour is correct, because MODE_PRIVATE has the value 0. The literal is only a readability problem. It forces the comment, and it invites someone to drop in a different integer without noticing.

I'll pass Context.MODE_PRIVATE in both places. That keeps the mode value the same, so stored status under STATUS_KEY is read exactly as before. The comment becomes redundant and could go, but it does no harm. Context is probably already imported here, since the reader takes a context, but I need to confirm that. The sibling PlaylistManager classes get the same substitution; the one that writes fully qualified names uses android.content.Context.MODE_PRIVATE. A test only needs to confirm that a status written by saveStatus still reads back unchanged, and that a missing key still gives UNKNOWN.